The NPS survey URL use case does not fit the other use cases. It returns a loosely typed result with a string payload. It also crashes with a NullPointerException when called without parameters. Callers need the server's typed NPS response list, and the use case should follow the same pattern as the other use cases.

Today NpsUrlUseCase extends UseCase2 with CallResult<InternalCode, String> as its value type. It overrides execute with nullable Parameters and force-unwraps them with params!!. The comment admits that a null throws before the repository is reached. The repository's getUrlNPS now returns Result<List<NPSListResponse>, Exception>, so the declared String payload no longer matches. The sibling use cases (CurrentVideocallUseCase, JoinCallAction, VideocallNotifier) override doExecute with non-null params and return CallResult<T, *>. I'll follow that pattern rather than keep execute with a tightened cast. How the base class handles a missing parameter is its concern, and I still need to check it.

I need to confirm that Result from the repository is accepted where CallResult is expected. It is probably an alias or subtype. Callers such as the survey callback in NpsPresenter probably read a URL string, so they have to pick it out of the list, and an empty list should end in Failure. A test should check that apiKey and npsId reach getUrlNPS unchanged and that the list comes back as the result value.